The snow effect class, and a few neighbouring game classes, carry small readability problems. The particle array goes by an abbreviated name that hides what it holds. The fixed-point sine helper stores its result in a throwaway local just to return it. I want these cleaned up so the code reads plainly, with no change to behaviour. Flake spawning, drift and the sine approximation must produce exactly the same values as they do now.

In FxSnow the array of sixteen Particle objects is called ptcles. The constructor fills it, the first-time seeding loop in the update uses it, and so does the per-frame loop that works out each flake's speed from its index and respawns flakes at maxz_f. The name is a clipped spelling of "particles" and slows reading for no gain, so I rename the field to particles everywhere it is used. It holds package-level access, so other classes in the package could in principle reach it. I still need to check that nothing outside this class refers to ptcles before I rename it. The sin helper computes the parabola 4x/π − 4x|x|/π², with 2048 standing for 1.0. It assigns that to y_f and then returns y_f. I return the expression directly and keep the arithmetic exactly as it is, including the order of the shift and the divisions, because integer truncation makes that order matter.

Ice has the same sin helper with the same redundant local, so I tidy it the same way for consistency. I also look over nearby files for similar noise, such as needless multiply-by-one terms and underscore-suffixed names. Nothing should behave differently. A test could check that sin gives 2048 for x_f = 3216, is zero at 0, and is odd-symmetric, and that all sixteen particles are still built and seeded on the first update.